On the project records tab screen, the first report's viewers can end up too far down. A user on a small phone may have to scroll before seeing who viewed the report. The report's tabs should sit at the very top of the report, and the first viewer should be fully visible within a 640dp-tall screen.

The test in ProjectReportsTest starts ProjectRecordsTabActivity and waits until the first report shows the viewer "王投资". It then checks only that the viewer's name, R.id.investor_name, sits beside the logo. Nothing checks vertical layout, so the report could be pushed down by padding or a header above the tabs without any test failing. Layout code probably also needs to change so the tabs begin at top zero. That still needs a look.

I'll keep firstReport(tabs).getView() and the viewer row from ScreenViews.row in locals so they are looked up once. I'll assert that R.id.projects_tabs has getTop() equal to 0 inside the report. I'll use getLocationOnScreen for the viewer and assert that its y position plus its height is at most 640 times the display density. A screen-absolute check covers the status bar and any parent offsets, which a parent-relative top would miss. I convert with density instead of using raw pixels so the test holds on any emulator. The existing finally block that resets the paid flag stays as it is.